Helpers and bridges turn a WDObjet into a typed UI control through several different utilities: ControlResolver, FieldResolver and FieldUtils. Each has its own method name, which makes the code inconsistent and harder to maintain. All callers should use one shared conversion entry point.

Right now GroupOptionsHelper.getOptionsGroup calls ControlResolver.resolve(wdGroup, OptionGroupControl.class). It catches InvalidFieldException and IncompatibleTypeException and calls WDErreurManager.reportError with an empty array. Other places do the same conversion through ControlResolver.resolve, FieldResolver.resolve or FieldUtils.getField: ChartSeriesHelper, ImageFunctions, MapBridge and ImageFieldBridge. They all take a WDObjet and a target class and return the typed control. I am settling on ChampConverter.toChamp as the single entry point. I am not adding a fourth wrapper, and I am not keeping the old names as aliases. Each call site only needs its import or qualified name and its calls updated.

The signature stays the same shape: an object and a class in, and the same two checked exceptions out. So each existing catch block and its error reporting stays as it is. I still need to check that ChampConverter.toChamp really throws both InvalidFieldException and IncompatibleTypeException. I also need to check that it behaves like the old resolvers for wrong or missing controls. After that I should search for any remaining users of ControlResolver, FieldResolver and FieldUtils before removing them. A test should confirm three things. A valid OptionGroupControl resolves. An invalid field still ends up in reportError. An incompatible type still reaches its handler.